When a track finishes, the next song chosen does not always match the selected repeat mode. Single-song repeat should play the same song again. Plain ordered play should move to the next song and stop after the last one instead of going further. List-cycle should step forward and wrap to the first song. The progress updater can also end up queued more than once, so the UI refreshes more often than intended. The player can crash on cleanup when the visualizer view was never set up. Users expect the repeat setting to be followed and the screen to close without crashing.

Today the progress updater treats a track as finished once `getCurrentPosition()` is within 5 ms of `mediaFileLengthInMilliseconds`. It then flips both play buttons to PLAY and chooses what comes next. SHUFFLE picks at random. LISTCYCLE wraps to index 0 from the last song but otherwise calls `playNext()`. Every other mode, including SINGLECYCLE and ORDER, also falls through to `playNext()`. The repeat setting therefore does nothing for single-song repeat, and ordered play has no defined end. I don't want this decision to depend on whatever `playNext()` does internally. I'll make each branch name its own target with `playSpecific`: `play_position + 1` for list-cycle when not at the end, `play_position` for SINGLECYCLE, and `play_position + 1` for ordered play only while `play_position < PLAY_LIST.size() - 1`. At the last song in ordered mode nothing starts, and the buttons stay on PLAY. That is the intended stop. I'll update the comment above the check to describe all four modes.

The updater makes a new `notification` Runnable and posts it every 900 ms while the stream plays. If this method runs while an earlier runnable is still queued, a second chain starts alongside the first. Calling `handler.removeCallbacks(notification)` before replacing the reference keeps only one chain. On the very first call `notification` may still be null, so I need to check that `removeCallbacks` accepts that.

In `cleanUp()`, `mVisualizerView.release()` runs whenever a stream exists, even if `init()` never looked up the view. I'll also require `mVisualizerView != null` there. The service now sets `stream` to null after stopping and releasing it, so the stream check is also more reliable.

Tests should cover the end of a track in each mode. ORDER at the last index must start nothing. ORDER mid-list and LISTCYCLE mid-list must advance by one, LISTCYCLE at the last index must go to 0, and SINGLECYCLE must replay the same index. Repeated calls to the updater should leave exactly one pending runnable. Calling `cleanUp()` before `init()` must not throw.